The matrix type used across the projection code and the window renderers is called `i_2`. That name says nothing about what the type holds, so reading `OrthoProjection`, `PerspectiveProjection` and the code that calls them is harder than it should be. The type should carry a descriptive name everywhere it is used. Behaviour, constructors and return values must stay exactly as they are.

`OrthoProjection` holds two instances of the opaque `i_2` type. `transform` is built with a null `IdentityMarker`, and `matrix` is built with the int 22. The getters pair them up: `getDefaultMatrix` and `getOverlayMatrix` both return `transform`, and `getLeftMatrix` and `getRightMatrix` both return `matrix`. The same type appears in the `Projection` interface signatures, in `PerspectiveProjection`'s fields, in `WindowSpec`'s overrides, and in the `filter` methods of the renderable windows. Many of those spell it out as `androidx.fragment.app.i_2` in full. Because the callers see one type through the interface, this has to be a rename of the class itself, not a wrapper or an alias. A wrapper would change object identity, and `OrthoProjection` depends on handing back the same object for both the left and right getters. The class stays in the `androidx.fragment.app` package, so only the simple name changes.

Every import, field declaration, constructor call, override signature and local variable has to move together: the interface, the subclasses, `AndroidViewWindow`, `DesktopSurface`, `FrameBufferedWindow`, and probably other files beyond those. Member access such as `stagingBuffer.k` keeps its current name, and the constructor arguments stay the same. No logic changes here, so the main check is that everything compiles. A test can also confirm that `getLeftMatrix()` and `getRightMatrix()` still return the same instance, and that the default and overlay getters still return the same instance.